The Mall tab's notes grid misbehaves when a request fails. If a later page fails to load, the page counter has already moved on, so scrolling or retrying skips the failed page, and the footer never shows a retry state. If the server refuses a like or unlike, the item keeps its changed heart and count, so the screen no longer matches the server. When the fragment's view is created again after paging, the first load can ask for the wrong page. The grid should re-request exactly the failed page when the footer is tapped, undo a refused like, and always start from page 1.

Right now onFailurepage shows the empty layout only when pageNo is 1. For any later page it just hides that layout, finishes the refresh and shows a toast. pageNo was already increased before the request went out, so the next load-more asks for the page after the one that failed. The adapter is also never told that loading failed, so its footer never offers a retry. The fix is to decrement pageNo in the later-page branch and call adapter.loadMoreFail(). The footer's retry then goes back through load-more with the right page number. A failed first page stays as it is: empty state and no decrement.

For likes, the item is probably changed locally before the request, with likeState recording the direction (2 for like, 1 for cancel). onFailureDZ only shows a toast. To undo the change it needs to know which row it belongs to, so I save the position in a field when a child of the row is clicked, next to where noteCode, isLike and tenantId are read. On failure I reverse the count by one in the opposite direction and restore isLike: null when a like failed, "1" when a cancel failed. Null matches how the click handler already treats "not liked". The row refresh has to use position+1, because the adapter has a header view.

The first load in view setup says it always uses page 1, but pageNo is a field that survives while the view is recreated. So I set it back to 1 right before loadShoppingData. The mall test should point the base URL at an unreachable address, scroll to the end, and check that the 10 rows stay. It should then restore the URL, tap the footer row and check that 16 rows appear.